Adding a job manager from the Servers view while nothing is selected there logs a fault, even though the action stays enabled and the job manager itself gets added. That should work quietly, with no fault in the log, and a test should guard it.

AddJobManagerAction creates a resource manager session and then, if a connection key comes back, casts activatedNodes[0] to JobManagerServerNode so it can select the new node by key. When the user clicks empty space in the view, the action can still be enabled while activatedNodes is empty. The indexing then throws after the job manager has already been added, and that surfaces as a logged fault. The smallest fix is to skip the selection step when activatedNodes is empty. Creating the session and adding the job manager stay as they are.

For the test I'm adding a probe case, addUnselected. It opens the sessions view, clears the selection, waits until the action is enabled with no Node in the global context, and fills in and confirms the dialog. It then reports whether a JobManagerNode appears under the servers node. The GUI test starts a REST job manager on a free port and asserts "added=true" and an empty faults() list. Before answering, the probe drains the event queue so the rest of actionPerformed runs before the fault check.